Each use case wraps its successful payload in a nested type named Response2. That name says nothing about its role and reads like a leftover numbered duplicate. The success wrapper should have a clear, consistent name across all use cases, so callers and presenters read naturally.

PlaceSurtidoAdicionalOrderCallback receives a ConfirmationResponse in onResult. It logs, wraps the response in PlaceSurtidoAdicionalOrder.Response2, and passes that to owner.getCallback().onSuccess. The same pattern repeats in UpdateStocks, ProductQuery, CancelAndDeleteOrder, CheckOrderRepeatedUseCase, and other use cases. The suffix "2" hints at a second response type that doesn't exist, so the name is just noise. I'm renaming the nested type to Result everywhere instead of keeping an alias. An alias would leave two names for one thing.

The rename touches every site that names the type. That means the nested class declarations, presumably inside each use case (worth checking), plus every callback that constructs it. It also covers the presenter-side UseCaseCallback generics, such as ActualTabSubmitCallback and SubmitCallback, and the class comments that mention Response2. I'll keep the local variable name response2 here to keep the change minimal, even though it now reads oddly. Behaviour doesn't change. The success path still wraps the same payload and forwards it, and compiling the whole project is the real check for missed references.